On the updates feed, pagination is broken. After the feed is refreshed or a further page loads, the page counter never moves on, so scrolling down keeps fetching the same page and repeats posts. The next load should fetch the following page. An empty page should not skip ahead.

In FragmentUpdateViewModel, reFreshWholePage sets pageIndex to 1 and loads posts. The comment there says openly that pageIndex is not advanced afterwards. The load-more path near the top of the class appends rows to the list and updates updateListItems, but it also never touches pageIndex. So each later request probably asks for the page that was just shown, and the same posts come back again. The counter has to move forward once a load actually returns data.

I'll advance pageIndex inside each success callback, right after the state is updated. In the load-more path the guard is a non-null, non-empty rows. In the refresh path it is a non-empty posts. I'm not bumping the counter unconditionally or before the request, because an empty or failed response would then skip a page the server never delivered. I also need to update the refresh comment so it matches the new behaviour. A test should pin down three things: after a refresh that returns posts, the next load asks for page 2. Each non-empty load-more moves the page forward by one. An empty result leaves pageIndex where it was.